Calls to Funcoes.mensagem across the codebase pass a bare literal 1 to pick the message type. Readers have to know or guess that 1 means an error dialog. The validation messages in the protocol configurators and the printing classes should say in the code itself that they are error messages, without any change to what users see.

In ConfiguradorProtocoloRede the range validation calls Funcoes.mensagem with a bare 1 in two places. One call is for an empty range or a start value not below the end value. The other is for a last-sent code that is empty or outside the inclusive range. Twenty other classes use the same literal: the printing routines reporting "Modelo não localizado ou não definido", the configurator acaoOk checks, and the XML parser error handler. The literal hides intent and makes a typo hard to notice. I plan to use a named constant on Funcoes, MENSAGEM_ERRO, at every call site that currently passes 1. A local constant in each class would repeat the same definition many times and could drift.

The constant has to keep the value 1 so that the dialog type each caller gets stays the same. The validation conditions and message texts stay untouched. I'd check whether other callers pass other integer literals that deserve their own constants. A useful test asserts that MENSAGEM_ERRO equals the value the error dialog relied on, and that invalid ranges still return false.